In the Hanzi card game, picked letters are stripped from the pools by treating them as regex patterns. Any regex metacharacter then misbehaves. Also, the traditional pool is trimmed by its own letter, so it can drift out of step with the simplified pool. Both pools should lose the same positions, matched as plain text.

Right now the loop picks `let1` from `charOrder` and `let2` from `charTrad`, both at `ranNum`. It then strips each pool with `Regex(let1)` and `Regex(let2)`. That causes two problems. First, a letter such as "." or "(" is read as a pattern. It can wipe the whole pool or throw instead of matching literally. Second, the traditional pool loses every occurrence of its own letter. Several simplified letters can map to one traditional letter, and one simplified letter can map to several. In either case the two strings lose different positions, and later `ranNum` picks pair up mismatched letters.

Switching to `Regex.escape` or `String.replace` would fix the first problem but not the second. So I collect the indices where `charOrder` equals `let1` as plain text, and I rebuild both strings from only the remaining indices. The removal still drops every duplicate of the simplified letter, so each letter still lands on only one button. A null `charTrad` stays null. Tests should cover a metacharacter letter and a pool where one traditional letter pairs with two different simplified letters, checking that the pools stay the same length and stay aligned.